When a video's stream list has no audio stream, the extractor throws a generic IOException, so the "no audio" case cannot be told apart from a failed request. The extractor should fail only when no stream list comes back, and leave the missing-audio case to AudioDecipher so users see the right error.

Today extract() throws one IOException when videoData is null, when getStreamingData() is null, or when getAudioStreamItems() is empty. That guarantees callers a list with at least one audio stream. But the empty case is a different condition from a broken answer, and folding it into the same exception hides it. The Javadoc states this guarantee, so it has to change too. I am narrowing the check to a missing videoData or streaming data, and the message becomes "No stream list for " plus the id. I will return an empty audio list as it is. AudioDecipher probably already handles or should handle an empty list. I still need to check that it reports the case clearly and does not index into the list blindly.

I am not adding a dedicated exception type in the extractor. That would keep two places deciding what "no audio" means. The same work drops the logging inside DownloadTask, since the onError receiver logs, so errors are not logged twice. It also drops getMimeType from AudioStreamItem, and I should confirm nothing else calls it. Tests should check that extract() still throws when streaming data is null. They should also check that it returns the VideoData with an empty audio list instead of throwing.